When a network request in the leader info list fails after the user has already left the page, the failure callback crashes. It should still show the "network connection error" toast and not bring the app down, matching the other list and column screens.

Right now the onFailure callback in LeaderInfoListFragment builds its toast with getActivity() and getResources(). The request is asynchronous. If it fails after the fragment has been paused, stopped and destroyed, the fragment is detached. getActivity() then returns null, and getResources() probably throws because there is no host. So the callback meant to report a network error crashes instead. I could guard with isAdded() and drop the message, but the wanted behaviour is that the user still learns the request failed. So I take both the toast context and the string lookup from the application-wide AppContext.getContext(). That context outlives any fragment.

The same getActivity() toast sits in SpecialColumnFragment, ColumnFragment and CommonPageOfModuleFragment, and I change those to match. A test should leave each page and then fail the request. It should assert the toast count goes up with no crash and that net_connect_error is among the toasts shown.